The version checks and the notification permission in AoCBridge, and in the related activity and service, use bare API numbers (33, 26, 29) and a hand-typed "android.permission.POST_NOTIFICATIONS" string. These are easy to mistype and hard to read. The code should use the platform's named version codes and permission constants. Behaviour must stay exactly the same on every API level.

The bridge's service-start method does two gated things. It asks for the notification permission when SDK_INT is at least 33 and the permission is not granted, passing MainActivity.top and request code 101. It then calls startForegroundService when SDK_INT is at least 26, and startService otherwise. MainActivity repeats the permission check with its own literal string. OrderWatchService compares against 29 and 26. Nothing is broken today. The risk is that a typo in the permission string would still compile and would quietly never match, and a bare number gives a reader no clue which release it means.

I'll use Build.VERSION_CODES.TIRAMISU, O and Q, which are 33, 26 and 29, so every comparison stays the same. I'll use Manifest.permission.POST_NOTIFICATIONS, which is the same string, and import android.Manifest in both classes. The compile SDK has to be at least 33 for TIRAMISU and that permission constant to resolve; that probably holds already, but I should check. Request code 101 and the comments noting that it is shared stay as they are. There is no new logic, so the tests only need to confirm that the permission prompt and the foreground-service start behave the same on either side of 26, 29 and 33.